The home screen no longer builds. Shared pieces it relies on have moved or been renamed across the project: the alert dialog helper, the click helper, the notification-settings opener, the init event type and its event bus access, the storage accessor, the mine fragment's package, and the view IDs in the home layout. The consent (UMP) code also uses unclear type names instead of the library's public API. The home screen should compile against the current modules and behave as before: same tabs, same back handling, same notification prompt, and the same consent request.

Right now HomeActivity wires a five-tab ViewPager2 to five tab containers. Swiping is turned off, and the offscreen limit is itemCount minus one, so every tab fragment stays alive once created. changTab flips the selected state of the five icons and jumps the pager to the chosen page. Any InitState event on FlowBus sends the user back to tab 0. The activity also shows the 18+ agreement when NSFW is blocked, asks about notifications, and runs a UMP consent update. Almost every one of these paths now points at names the rest of the project no longer has.

The cause is a project-wide rename. The other files I'm touching make this clear. FlowBus.eventFlow<T>() replaces the older lookups such as ServiceLocator.getFlow and FlowBus.instance.collectEvent. showDialog replaces showCommonAlertDialog. The click and view helpers now live under views. AppSettings.getStorage().put is the storage call. So in this file I import ActiveDialog from app.active, showDialog from app.dialog, setOnClick from views, and MineFragment from the gender package. For the init event I use InitEvent from app.init, collected through FlowBus.eventFlow<InitEvent>() instead of FlowBus.event(InitState::class.java). The reset-to-tab-0 behaviour does not change. The 18+ check reads through mmkv() instead of getMmkv(). The key "is_18_agree" and the default of false stay as they are, and AgreementDialog writes that same key with put.

The layout's view IDs changed as well. The icons are now home, find, create, chat and mine. The tap targets are flHome, flFind, flCreate, flChat and flMine. The pager is viewPager2. I have to keep the index mapping exactly as it is, 0 through 4 in that order, and attach each container to the same index it had before. HomeTabAdapter's page order probably still needs a look, because tab 1 and tab 2 now carry find and create names. The adapter has to match the labels, or taps will land on the wrong fragment. Any other code that still uses the old binding names will break too.

For the notification prompt, the new dialog builder exposes setPositiveButton, and that is the natural slot for the action that opens settings. The old code put that action on setCancelButton. So the button that opens settings changes role. I'll confirm the dialog's button labels still read sensibly. The settings opener now comes from ClipboardUtil.openNotificationSettings. That is an odd home for it, but it is the location the project provides, so I call it instead of writing a local intent.

In showUmp I replace the unclear j2 names with the library's public API: ConsentDebugSettings.Builder with setDebugGeography(1) and addTestDeviceHashedId(""), ConsentRequestParameters.Builder().build(), the ConsentInformation type, and UserMessagingPlatform.loadAndShowConsentFormIfRequired. The consent information still comes from zza.zza(this).zzb(). The request flow, the "ump" flag stored with put(true, "ump"), and the empty error callback stay the same.

Testing should pin down a few things. Tapping each of the five containers selects only the matching icon and moves the pager to the same index. Posting an InitEvent returns the pager to position 0. When NSFW is blocked and the stored flag is false, the agreement dialog appears. The notification dialog's positive button opens the system notification settings. A compile of the module is the first gate, since most of the risk here is a stale name somewhere.